Across the modules, the Dagger setup methods in activities and fragments hold the generated builder in a local variable typed by the component's nested Builder interface, and call it step by step. This pulls in an extra component import in every view class and reads unevenly. The wanted outcome is one consistent, fluent injection style in each setup method, with the same behaviour.

Right now setupFragmentComponent in SvPlayerFragment calls DaggerSvPlayerComponent.builder(), stores the result as a SvPlayerComponent.Builder, and then calls appComponent and view on it one statement at a time, followed by build and inject in a single statement. The only reason SvPlayerComponent is imported is that local variable's type. Nothing is broken. It is verbose, and the same pattern repeats in the other view classes I'm touching: VipPayFragment, MessageActivity, HPlayerFragment, ChargePayActivity, HomeFragment and the others. I want to chain the calls directly on DaggerSvPlayerComponent and drop the interface import.

The chained form only compiles if each builder setter returns the Builder. The step-by-step form never depended on that, so I still need to check the component declarations. The order of appComponent, view, build and inject stays the same, and so does the comment that mPresenter must be injected before initView. The inject target SvPlayerFragment.this is still correct. The existing "如找不到该类" hints in the home module stay next to the Dagger class name. A normal build is enough to confirm it. Beyond that, the fragment should still get a non-null presenter once setupFragmentComponent runs.